The home screen crashes if the user leaves it (for example by navigating away or closing it) while a list request is still in flight. When the response or a network failure arrives after the fragment is no longer attached to its activity, the callbacks still try to use the activity to update the list or to show an error dialog, and the app crashes. Late responses and failures that arrive once the screen is gone should simply be dropped. The loading dialog should still be dismissed.

HomeFragment makes two paged Retrofit calls that both return UserHomePojo. Both calls dismiss the progress dialog first in onResponse. Then they check only that response.body() is non-null. On status "1" they append to lists such as massageTherapyList and update counters like total_records_massage. Any other status shows the server's message. In onFailure they call CustomDialogManager.showOkDialog with getActivity() and getActivity().getString(...). Once the fragment is detached, getActivity() returns null, so that string lookup throws a null pointer exception. The success and error-message paths in onResponse probably need the activity too.

My fix is to treat a missing activity the same way as a null body. In each onResponse I add getActivity() != null to the existing condition, so the rest of the handler is skipped. In each onFailure I show the error dialog only when getActivity() is non-null. The progressDialog.dismiss() call stays unconditional and still runs first, so a dialog is never left hanging. I prefer checking getActivity() over isAdded(), because getActivity() is exactly what the handlers dereference. I also prefer it to cancelling the calls in onDestroyView, because that would mean keeping Call references around. Guarding at the top of each callback is the smallest change and matches the existing silent handling of a null body. Both request paths get the same treatment so they stay symmetric. I also extend the comment on the first handler to say that late answers are ignored.

A test should detach the fragment before completing each call, once with a successful response and once with a failure. It should check that nothing crashes, that the progress dialog is dismissed, and that neither the lists nor the offsets change. A second case with the fragment attached should confirm that success and failure behave as before.